The card-delete confirmation in My Cards builds its dialog through opaque calls (`c.a.a.f_2.d_2` with methods `u`, `p`, `y`, `f`, `q`, `v`) that nobody can read or maintain. It should use the dialog library's readable builder API. The prompt, buttons and delete-on-yes behaviour must stay the same, as in the other adapters' delete dialogs.

Today `CardDeleteClickListener.onClick` creates a `c.a.a.f_2.d_2` from `adapter.context`, then calls `u`, `p`, `y` and `f` with the yes text, no text, title and message. It passes a `ConfirmDeleteListener` to `q` and shows the dialog with `v`. Reading the strings, the mapping is clear. `u` is the positive button, `p` the negative, `y` the title and `f` the content. `q` is the positive-button callback, because that is where the delete happens, and `v` is show. I'll switch to `MaterialDialog.Builder` with `positiveText`, `negativeText`, `title`, `content`, `onPositive` and `show`. That keeps the same step-by-step builder style the sibling adapters are moving to, so all of them stay consistent.

`ConfirmDeleteListener` probably implements the old `c.a.a.f_2.m` callback. It needs a look and likely has to implement `MaterialDialog.SingleButtonCallback`, taking `MaterialDialog` and `DialogAction`. Otherwise `onPositive` won't accept it. A test should pin down two things. Tapping "بله" removes the right card through the stored adapter and position. Tapping "خیر" or dismissing the dialog leaves the card in place.